On the booking search screen, the passenger count selector is enabled as soon as the screen opens, before the search state is known to allow changing the count. It should start disabled and become usable only once the screen decides it may be.

In `BookingSearchViewModel`, `disablePassengerCountSelection` is a `MutableLiveData<Boolean>` created with `false`. Any observer that subscribes straight away gets "not disabled" and turns the selector on. That happens before the rest of the search state has been worked out, so the user can change the count too early, or see it flicker on and then off. Seeding the live data with `true` makes disabled the safe starting state. Setting it in an init path or in the fragment would leave a window where `false` is already emitted, so I won't do that.

The risk is the opposite failure. Every path that should allow selection must explicitly post `false`, or the selector stays locked. I still need to check those code paths. A test should assert that a fresh view model exposes `true`, and that it flips to `false` once the enabling condition is met.